Palette color decoding indexes the red, green and blue lookup tables directly with the raw pixel value. It ignores each table's first mapped value and fails when a pixel falls outside a table. Decoded colors should respect that first mapped value, and out-of-range pixels should take the nearest table entry instead of breaking the decode.

Right now the loop over `pix` masks each sample with 0xffff and uses it directly as the index into `redLookupData`, `greenLookupData` and `blueLookupData`. That treats every table as starting at pixel value zero. The palette descriptors in `descr` carry a first-mapped-value per channel, probably at indices 1, 4 and 7. When that value is nonzero, colors come out shifted. A pixel below the start or past the table's end either picks the wrong entry or throws an index-out-of-bounds exception. The usual palette rule is that values below the range map to the first entry and values above map to the last.

So I subtract the per-channel descriptor offset, then clamp to the range from 0 to length minus 1 for each table separately, since the three tables may differ in length and offset. Clamping follows that nearest-entry rule. Catching the exception would not give those colors. Tests should cover a nonzero first-mapped value, pixels below and above the range, and tables of unequal length.